In the phone settings mute picker, when a previously set mute time has already passed, the dropdown offers only "Off", with no way to pick a new mute interval. An expired mute should count as no mute, so the interval options appear again.

Right now `createAdapter` adds a CURRENT entry only while `mutedUntil` is in the future, then always adds OFF, and adds the interval choices only when `time == null`. So a non-null but expired time falls between the two cases. It gets no CURRENT entry, because the time has passed, and no intervals, because the time is not null. The user is left with just "Off". That is the bug, and the doc comment even records it as intended.

I want the interval options to depend on whether a CURRENT option was actually added, not on whether a time exists. Checking `list.none { it.type == MuteMode.CURRENT }` ties that choice to the same future-time check, without repeating the comparison against the clock, so the two can't drift apart. A future time still shows CURRENT and OFF only. Null and past times both show OFF plus the intervals. I'll update the doc comment to match. A test should cover null, past and future times and check the order of the options in each case.